The page classes reach the shared constants in Cache through several differently spelled holders: Cache.Definitions, Cache.definitions, Cache.common and Cache.acceptNotes. Member names are also vague or inconsistent, such as valueV, threeStringTypes, codeF1 and wrongDateMessage. Pages that do the same thing, like the PnrOk and DateOk checks, read differently, and a casing slip is easy to make. I want every page to pull these shared types, messages, field codes and labels from one consistently named place with descriptive member names. Page behaviour, messages and field layout must stay exactly as they are.

Today this page builds its restriction on 0x85 from Cache.Definitions. That covers the PnrOk argument types (ssnTypes), the Msg arguments (valueV, invalidSsnMessage, ssnCheckDigitMessage), the Msg signature (threeStringTypes) and the empty else list (emptyExprs). The 0x87 label expression reads from Cache.acceptNotes. The FieldNotes attribute and all thirty field nodes from subNode[13] to subNode[42] take their type and codes from Cache.Definitions, using names like codeF1 through codeF42. Other pages build the very same SSN restriction through Cache.definitions with a lowercase d, and some use Cache.common for emptyExprs, boolTypes and intYear2015. So one concept goes by three holder names, and the member names say little about what they hold.

The fix is to give the shared column-type constants one holder, Cache.ColumnTypes. Its members get clearer names: valueCodeV, stringTypes3, intStringsListType, formFieldF1 and the rest of the field codes, invalidDateMessage and validDateHint for the date message pair, boolTypeSingle and intTwentyFifteen. The accept-notes labels move to Cache.AcceptNotes, so the holder is cased like a type. ssnTypes, invalidSsnMessage, ssnCheckDigitMessage, emptyExprs and dateTypes keep their member names and change only their holder. I could have kept Cache.Definitions as the main holder and just fixed the lowercase callers. But Definitions says nothing about what the class holds, and Cache.common already mixes in the same kind of constants. Moving everything under one descriptive name removes the split instead of picking one of three weak names.

The logic must not move at all. The 0x85 restriction still fires on ExprIsLocked combined with a failing PnrOk, and the ExprIf on the constant 1 still runs the Msg list and never the empty one. The 0x87 ExprIf still picks costAmountLabel only when 0x45 is false and 0x43 is true. Every Field__ constructor keeps its attribute id and any trailing argument: 'a', 0 or true. The comments above the restrictions stay valid as written, so I leave them. In this file I only change the references, never the arguments around them.

There are a few traps in doing the rename. Java is case-sensitive, so Cache.Definitions and Cache.definitions are separate identifiers, and I need to check whether they were separate classes holding different values. If they were, folding them into one holder could quietly change a message or a type array. Some pages write the reference with a space before the dot, as in "Cache.Definitions .valueV". A search that expects no whitespace will miss those lines, so I have to search with a pattern that allows it. The old members were probably shared widely, so I also need to confirm that each one has a matching ColumnTypes member with the same value. For example, formFieldF36 must be the same code as codeF36, and stringTypes3 must be the same three-string signature.

Beyond this page, every page class that touches these holders has to switch over in the same change, or the build breaks. That includes BAHAS sid2, BJAUHB sid1, BUSK sid1 and others. The Cache side needs the new holders with the values carried over. After that I need to decide whether the old Definitions, definitions and common holders can be deleted outright, which depends on no caller being left.

For testing, a full compile is the first gate, because any reference I miss fails to resolve. After that, a test should load this page and assert three things. An invalid but locked SSN in 0x85 produces the same Msg text as before and leaves the value in place. The 0x87 label resolves to the cost label only for 0x45 false with 0x43 true. The field nodes carry the same codes as before. A date page test should confirm that a bad DateOk value shows the message and is then cleared to nothing.